The home chat bottom sheet still refers to the Telegram and Max icons by their old lowercase names, iconTelegram and iconMax. The shared icons library now declares them as IconTelegram and IconMax. The module must build against those names, and the two icons must look exactly as they do now.

Two composable lambdas build the chat-option icons. Each passes iconTelegram or iconMax to Icon with no content description, end padding of Dimensions.spacing_ms and Color.Unspecified as the tint. The icon declarations in core_common_ui are being renamed, so these imports break. One option is a deprecated alias in the library that keeps the old names working. That would leave two spellings side by side and only postpone the cleanup. The renames also do not all go the same way: IconExclamationMarkCircleRed and IconArrowRight become lowercase elsewhere. So I cannot apply one blanket rule, and I match each reference to its real declaration instead.

In this file I switch the imports and both usages to IconTelegram and IconMax, and I fix the KDoc that names iconMax. The padding, tint and null description stay as they are, so nothing changes visually. Other call sites, such as ReasonItem's preview with IconPeople, are updated alongside, and any remaining references still need a check. The test is that the module compiles and that a screenshot or preview of the sheet shows both icons unchanged.